The method-channel handler that MainActivity registers in its create path is harder to read than it needs to be. Every call goes through a local alias of the activity. The play-start and play-resume branches build their request through throwaway temporaries. The storage-permission request copies the activity into another variable before using it. I want this code tidied so it reads plainly, with no change in behaviour. Every channel method must return the same results, do the same unit conversions and use the same permission request code as it does today.

Right now the create path makes a fresh `d.a.a.a.o` channel on "com.garberex.app" and then declares `final MainActivity activity = this`. The lambda passed to `channel.a` routes every call through that alias: `activity.playNext()`, `activity.seekTo(...)`, `activity.timerMillis = ...`, `result.a(activity.timerRunning)` and so on. The alias does nothing. A lambda does not bring its own `this`, so inside the handler `this` already means the enclosing MainActivity instance. That is the same object the alias names. An anonymous inner class would need such a variable; a lambda does not. I will drop the alias and call the methods and fields directly. The comment about the handler capturing this instance stays true, because the implicit `this` is the same capture.

Before dropping the alias I need to check for shadowing. The lambda's only parameters are `call` and `result`. Neither matches a field or method used in the body, so `timerMillis`, `timerRunning` and the method calls all resolve to the activity's members. The locals declared inside the handler are `args` and `play` in the three play branches, plus `event` and `params` in "app.update.play", and none of them clashes with anything the handler touches.

The "app.start.play" and "app.resume.play" branches each declare `args` and `play`, assign them on separate lines, and then call `startPlayback(play, false/true)`. I will fold each one into a single expression that casts `call.b` to `HashMap<String, Object>` and wraps it in `new PlayRequest(...)`. The order of evaluation stays the same. The cast runs before the constructor, so a non-map argument still throws the same ClassCastException from the same place. A null `call.b` still reaches `PlayRequest` as null, as it does now. In "app.update.play" I will only merge the declaration of `args` with its assignment. Pulling out "event" and "params" stays as it is, because it is separate logic. I thought about replacing the long `contentEquals` chain with a switch or a method reference. I am leaving that for later: it would reorder the code more than this cleanup calls for.

In `requestStoragePermission`, `Activity currentActivity = MainActivity.this` only works because MainActivity is an Activity. So `requestPermissions` is an inherited method, and I can call it directly. The SDK gate on `Build.VERSION_CODES.M` stays, and so do the WRITE_EXTERNAL_STORAGE permission string, request code 2 and the "API LESS THAN 23" message in the else branch. Once that local is gone, the `android.app.Activity` import may be unused. I still need to search the rest of the file for any other use of `Activity` before I delete the import, or the build will break.

I am leaving the conversions and their comments alone. Seek still multiplies an Integer number of seconds by 1000. The timer still casts `call.b` to double, multiplies by 60.0 and then by 1000. `getColor` still falls back to `getArtworkColor(null)` when the argument is not a HashMap. An unknown method still ends in `result.a()`.

Since this should change no behaviour, a test should drive the handler with each method name and check the effects. Seek with 90 should reach `seekTo` as 90000. startTimer with 1.5 should leave `timerMillis` at 90000, and an Integer argument should still fail the double cast. timerPosition should return that value as a double. getColor with a non-map argument should return the fallback. start.play and resume.play should pass false and true. On API 23 and above, the permission request should use code 2.